The cache-path helper that names image tiles has a vague name and parameters called widthOrRow and heightOrCol. That hints it also serves sized thumbnails, but it only ever builds row-col tile names. It should be named and typed for tiles only, so readers and callers of the tile reader and generator know exactly what file it produces.

CachePaths.sizedPathFor builds sourcePath + "." + first + "-" + second. Its parameters are named widthOrRow and heightOrCol. The callers I am touching, FileImageSource, UrlImageSource.getTileFileName and this test, all pass a row and a column. FileImageSource even has a comment saying tiles are named path.row-col. The "sized" name and the either/or parameters point at a width-height use that none of these call sites relies on. I want one tile-specific name, tilePathFor(sourcePath, row, col), with the same output format so existing cached tiles still resolve.

I am renaming it rather than adding a tile wrapper next to the old helper. Two names for the same string would keep the ambiguity alive. Every caller has to move in the same step, or compilation breaks. That means the reader, the generator and its Javadoc, and this test, which checks that the tile file for cell row 2, column 1 exists once the tiling view is visible. I still need to search for any remaining sizedPathFor uses. The test should keep pinning that reader and generator agree on the tile filename.